The literal profile id "2" that marks a merchant login is hardcoded across many report and settlement screens, VASReportFragment among them. That makes the intent unclear and leaves room for the screens to drift apart. The check should read as a named merchant-profile identity, shared by every screen.

In VASReportFragment the search path compares the first login entry's getProfileId() against "2" using equalsIgnoreCase. On a match it uses the logged-in user's enrollment id and the configured MerchantConfig mobile. Otherwise it falls back to the merchant id and mobile passed to newInstance, which are null if the fragment was not built that way. The same bare "2" appears in the Wallet, Transaction, Banking, Reports and Settlement screens, and each one means "this is a merchant". I want one shared constant in the base utilities, AppConstants.MERCHANT_PROFILE_ID, and every site switched to it, each file importing it.

Behaviour has to stay the same. The constant must equal "2". Every call site keeps its own form of comparison: equalsIgnoreCase in the other Java fragments, equals(..., true) in the Kotlin banking report, plain equals in ReportsFragment and != in the Kotlin settlement screen. The existing get(0) assumption on loginList stays as it is. A test should pin that profile "2" still takes the logged-in-merchant branch and that any other id still takes the newInstance values.